The receipt update handler still calls LockManager.requestLock2 and Receipt.addPosition. Other callers across the app now use the renamed requestLock and createPosition with the same arguments. This handler needs to follow suit so it compiles and behaves the same against the current locking and receipt APIs.

Today, before it edits a bon, the handler asks LockManager.requestLock2 for a lock. It passes LOCK_REQUESTER, the entity type, id and label, and the flags false, false, true. It then polls getLockStatus up to ten times. Later it builds each incoming position through inBon.addPosition with the context, 0, the product id, the quantity and an optional manual net price. Other callers are moving to requestLock and createPosition with identical argument lists. These include the sync service, the coupon import, the smoke tests, the create handler, the pay-in/out command and the Austria settings screen. So this is a rename, not a change in meaning. I plan a one-for-one swap, because the call sites already line up, rather than adding adapters or reshaping the arguments.

The lock flags, the polling loop and the handling of the returned position have to stay the same. That covers setQuantityUnit and the salesPriceNetPerUnit null check. It is worth grepping for any other requestLock2 or addPosition callers left behind. A test should confirm that an update still acquires the lock and adds positions with the right quantity, unit and manual price.